When collecting wonder items, the "loaded" notification only fires from the callback of the entry at index max - 1. If that last entry has empty info, it is skipped, and the loaded notification never fires. The notification should always fire once the last entry that actually has info is handled.

Right now collectWonderItems loops i over 0 until max and walks each entry's info files. In each download callback it adds imagePath to commandQueue and calls notifyWonderLoaded when i == max - 1. The doc comment says entries with empty info are skipped. So if data[max - 1].info is empty, no callback ever runs for that index and notifyWonderLoaded is never reached. I could move the check out of the callback, but that would fire before the paths are queued. So instead I compute the last index whose info is non-empty up front and compare i against that.

Using lastOrNull over 0 until max keeps the same bounds as the loop. If every entry is empty, lastIndex is null and nothing fires. That matches today's behavior when nothing is loaded, and it probably deserves a look later. The check still sits inside a per-file callback, so an entry with several files may still call it more than once. This fix leaves that as it is. A test should use a final entry with empty info and expect exactly one notifyWonderLoaded call. A second test should use all-empty data and expect none.